When a required view is missing from the error layout, the injector's failure message names fields that no longer exist. It reports things like 'mErrorHeadingTextView', 'mRefreshButton' and 'mOptionalButton', while the fields actually assigned are headingText, refreshButton, optionalButton and so on. Anyone reading such a crash has to work out by hand which real field was meant. The same stale m-prefixed names turn up in the injectors for the raise-query fragment and the confirm dialog. Each message should name the field it actually binds, so a missing-view error points straight at the right member.

The inject method of ErrorRelativeLayout$$ViewInjector binds seven views: heading, error text, "or" text, image, and the retry, hollow and optional buttons. Each goes through findRequiredView and then castView, with a description string passed to both calls. That string only feeds the error reported when a view is missing or has the wrong type. Right now the assignments target headingText, errorText, orText, imageView, refreshButton, hollowButton and optionalButton. The descriptions, though, still carry older m-prefixed names such as 'mErrorHeadingTextView', 'mErrorTextView' and 'mHollowButton'. The fields were renamed but the description strings were not, so every diagnostic points at a name that isn't on the target.

The fix is to make each description read "field '<name>'" with the exact name of the field being assigned. I keep the ids, the call order and the assignments unchanged; only the strings move. I considered leaving out the description or building it some other way, but the findRequiredView and castView calls both take it as a plain string. Matching what the injector would emit for the current field names is the least surprising choice. Within each pair, findRequiredView and castView should carry identical text so both failure paths name the same field.

The same drift exists elsewhere, and I'll fix it in those files too. RaiseQueryPageFragment$$ViewInjector has the same problem for progressLoaderLayout, queryTypeListView, headerText, errorLayout and actionViewTitle. Its retry-button binding is described as 'restartQueryTypeLoader', while the comment there says the listener calls retryLoad, so that description should read "method 'retryLoad'". CustomConfirmDialog$$ViewInjector still says mDialogText, mYesBtn and mNoBtn, although it assigns messageText, yesButton and noButton. Other injectors in the project probably have similar leftovers and are worth a quick grep for "field 'm".

A test can inflate a layout that lacks one of the ids, for example btn_error_optional. It should assert that the thrown message contains "field 'optionalButton'" and does not contain the old name. A cheaper check walks each description string and confirms it names the field assigned on the same statement.